The lambda that drives the page's animated vertical scroll and draws the annotation canvas still expects the project's own wrapper types for the animation run, the draw scope, ink paths and stroke styles. The callers around it now pass the Jetpack Compose equivalents, so the casts at the top of each branch no longer line up, and scrolling or drawing would fail at runtime. It should work directly with Compose's animation scope, draw scope, path and stroke types. Scrolling, edge cancellation, the guide line and ink strokes must behave exactly as they do now.

CanvasDrawAction is a Function1 whose switch picks one of two behaviours. In case 0 it casts its argument to AnimationRun. It reads the current animated value through valueState.getValue(), takes the difference from the last value it applied (held in a FloatRef), and packs that difference into the y half of an offset. It then calls setZoomAndOffset on PageLayoutState and calls cancel() on the run if the scroll offset's y did not move. The default branch casts its argument to a project DrawScope. It draws a translucent guide line at 72% of the height and then strokes every ink region with more than one point, using a PathValue from AnnotationRenderer.buildInkPath and a StrokeStyle built with its constructor.

The neighbouring code is moving to Compose types. Other handlers now receive an animation scope from androidx.compose.animation.core, PointerInputChange and Offset, and Placeable.PlacementScope. So whatever invokes this lambda will pass a Compose AnimationScope or a Compose DrawScope, and the old casts would throw. The fix is to make both branches speak Compose natively.

For the scroll branch, the Compose animation scope exposes the value through getValue() and stops the animation through cancelAnimation(), so I swap those calls in. The rest of that branch, the bit packing of (0, delta) and the comparison of offsetBefore, only works on primitives and stays unchanged. For the draw branch, I cast to the fully qualified Compose DrawScope. I have to spell out the full name because the drawing.DrawScope import is still needed: its static helpers drawLine, drawPath and now size(drawScope) take the Compose scope as their first argument. I prefer routing size through that helper over calling the Compose member directly, because the file already uses those static helpers for drawLine and drawPath. That keeps the way the packed size long is produced the same as for the other helpers. The high 32 bits still give the width and the low 32 bits the height, and the 24-pixel insets and the 0.72 factor keep their meaning.

The path is now a Compose Path, so buildInkPath in AnnotationRenderer probably has to return that type. I need to confirm it already does, or change it alongside. Stroke cannot be built with the old five-argument-plus-mask constructor form, so I go through a StrokeStyle.create factory with the same arguments (5.0f width, 0.0f miter, cap and join 1, no path effect, mask 18). That keeps the defaults mask intact, and I need to check that the factory exists in the drawing helpers or add it. The drawPath helper must accept a Compose Path and a DrawStyle, which matches the DrawStyle import in one of the other files.

One thing I notice but am not touching is floatOffset. It is referenced in both branches but is not a local there, and the comment above drawPath speaks of packedValue as the colour. Whether those refer to the intended values is unclear and deserves its own look. This change is only about types.

A test should pin down the following. An animation whose value goes from 120 to 150 shifts the scroll offset's y by 30 and leaves x alone. Hitting an edge, where y does not move, results in cancelAnimation. On a 400×300 draw scope the guide line runs from x=24 to x=376 at y=216. Ink lists with fewer than two points produce no drawPath call, and longer ones draw with a 5-pixel stroke.